The settings code is cluttered with casts on every preference write. Each call to DefaultPrefs.setValue wraps the null first argument as a String and the stored value as an Object, even when the value is already a Long, Boolean or String. This makes a long run of setters hard to read and review, and it hides the real difference between them, which is the key and the value. I want these writes in GlobalConfig, and the matching one in CommonUtil, to read plainly. Every stored key, value and type must stay exactly as it is today.

Right now each setter in GlobalConfig assigns a static field and then persists the value through DefaultPrefs.setValue. It passes (String) null as the first argument, the context, a key string, and the value cast to Object. Examples are (Object) Long.valueOf(value), (Object) Boolean.TRUE, and (Object) (-2L) or (Object) (-1L) for the sampling results. setControlVersion already passes the String without an Object cast, but it still casts the null. The reads in the same class, such as DefaultPrefs.getValue(null, context, ...), already pass a bare null. That suggests the casts on the write side are noise rather than something the compiler needs.

These casts matter only if they steer overload resolution. Before I drop them I need to confirm that DefaultPrefs has a single four-argument setValue, or at least that no overload makes a bare null first argument ambiguous. I also need to check that nothing takes a primitive long or boolean as the fourth parameter. If a setValue(String, Context, String, long) existed, then passing -2L without the cast would quietly switch which method runs. That is the one case where this cleanup could change behaviour, so I will look at the DefaultPrefs signatures rather than assume. If only the Object-typed version exists, -2L and -1L autobox to Long, exactly as the cast did. The stored SamplingResult_ values stay Long, and so do the Long.valueOf calls and Boolean.TRUE.

I could add typed helpers to DefaultPrefs, such as a setLong, or wrap the calls in a local helper in GlobalConfig. That would add new API surface and spread the change into other classes for what is purely readability. Removing the redundant casts keeps every call site's meaning identical and leaves DefaultPrefs alone. I am also keeping Long.valueOf where it already appears, rather than relying on autoboxing. That keeps the edit minimal and the boxing explicit. The bare literals lose their cast too, because they read naturally without it.

The keys are the thing I must not touch. Several are misspelled, such as "MaxNativeCrashFileSzie" and "ReportPortocol". They are persisted names that existing installs have already written, so correcting them would orphan stored values. The same goes for "tt_upgrade_flag-" plus the app key, the "W", "G2", "G3" and "G4" prefixes built from dataUploadLevel.name(), and the "Sampling_" and "SamplingResult_" prefixes. Logic stays untouched too. That covers the rate <= 0 early write of -2L, the nextInt(100) < rate draw, and the check that skips everything when the stored sampling rate already equals the new one.

The same pattern appears in CommonUtil.saveM2IsUseLDId. It writes to the "QH_SDK_M2" preference store with (Object) Boolean.valueOf(z), so I will drop that cast as well for consistency. There the first argument is a real string and stays as it is. Other callers of DefaultPrefs.setValue elsewhere in the project probably carry the same casts. They can be cleaned up the same way, but nothing depends on doing it now.

For tests, I want round-trip checks rather than anything about syntax. After setSamplingRate with a rate of 0 or below, reading SamplingResult_ for that name should give a Long equal to -2. A rate of 100 should always give -1, since every draw from nextInt(100) is below 100. After setFeedback, setLimitItems or setLevelInterval, getValue on the same key should return a Long with the value passed in. The upgrade flag should read back as Boolean.TRUE, and setControlVersion should store the exact String. If any of those came back as a different boxed type, it would mean a different overload was picked.